The shared result wrapper in the platform package is still called `Result2`, a name that says nothing about what it carries and reads like a leftover. It is used throughout the app: emotion repository and service contracts, the emotion manager and view model, the store view model, and more. We want it to be `platform.ApiResult` everywhere, with the same `Success` and `Failure` cases and the same `value` and `error` fields. Callers have to switch to the new name, but no behaviour of the emotion panels, sending, lucky number lookups or store flows should change.

Right now `EmotionViewModel` imports `platform.Result2` and uses it wherever it deals with results. `sendResults` is an `EventLiveData<Result2<Boolean>>`, exposed through `isEmotionEnabled()`. `getEmotionPaths`, `sendEmotion`, `getLuckyNumber` and `getEmotionInfo` each build a `MutableLiveData<Result2<...>>`, launch in `viewModelScope`, send what the emotion manager returns, and hand back that live data. `updateEmotionLayout` emits either the manager's send result or a `Failure` wrapping `RoomNotInRoomError` when there is no numeric room id. Nothing here is broken. The reason for the work is the rename of the wrapper type to `ApiResult`.

This class implements `EmotionRepository` and calls into the `EmotionService` returned by `getEmotionManager()`. Both of those now declare `ApiResult` in their signatures, and the manager itself now returns `ApiResult` from `getRemoteEmotionPackages` and its other calls. So the overrides here have to change their return types to compile against the interface. The `is Success` and `is Failure` checks also have to name the new sealed type, because the manager's values are `ApiResult` instances. The store view model, with its `successValue` and `failureError` helpers, is part of the same sweep. Further callers of the old type probably remain elsewhere and still need a look, since other files change too.

The code offers a cheaper option: a `typealias Result2 = ApiResult` in the platform package, which would let this file compile untouched. I'm not doing that. The point is to retire the vague name, and an alias would leave two names for one type and let new code keep reaching for the old one. I'll do the full rename in every file. The type stays generic in the same way and keeps `Success(value)` and `Failure(error)`, so each edit is only the name and the control flow stays as it is.

The edge cases are in `getEmotionPaths`. It checks `emotion !is Success` and then casts `emotion as Failure`. That cast is only sound because the result has exactly those two cases, so I need `ApiResult` to stay a closed hierarchy with just those two. The download step returns early on `Failure` and otherwise goes on, and the paths come from `mapNotNull` over `offset until offset + maxConnections`. That means the list can be shorter than `maxConnections` when a path lookup returns null. The rename must not touch any of this. In `updateEmotionLayout`, the elvis on `toLongOrNull()` still has to emit the room failure rather than send with a bogus id.

Besides this file, the repository interface, the service interface, the manager's `when` branches and download callbacks, and the store view model all need the same replacement. Anything that observes these live data and matches on the result type also has to move, probably UI code in the emotion and store panels. Any leftover import of `platform.Result2` will fail to compile, which makes the sweep easy to check.

Tests should pin down that behaviour is unchanged under the new name. `getEmotionPaths` should emit the `getEmotion` failure as is. It should emit the download failure as is. On success it should emit the non-null paths for indices `offset` up to, but not including, `offset + maxConnections`. `updateEmotionLayout` should emit an `ApiResult.Failure` holding `RoomNotInRoomError` when the room id is missing or not numeric, and otherwise pass the manager's result through `sendResults`. `sendEmotion`, `getLuckyNumber` and `getEmotionInfo` should forward whatever the fake manager returns, unchanged.